In the popup search menus, the methods that validate and submit form input are all named `isEmpty`, with a second floor variant named `isEmpty2`. The name reads like a boolean query, but these methods check input and send results to the listener. That misleads anyone who reads or calls them. They should be renamed so the names say what the methods do, with no change in behaviour.

In this search menu view, the `btn_search` click calls a private `isEmpty(EditText, EditText)`. For line 3 it passes the guest fields, and for line 4 the house fields. Despite its name, the method returns nothing. When the number field is blank it fills `allName`, setting slot 0 to empty and slot 1 to the trimmed name, and it goes on to send the search. A reader expects `isEmpty` to answer a question, not to have side effects. The same misleading pattern repeats across the area, price, rent-price and Pop4/Pop5 menus.

I'll rename it to `checkInput`. Where a view also has a separate floor check, that one becomes `checkFloorInput`, so the two stay distinct. The other option, splitting each method into a pure check plus a send, would touch logic in many views, and renaming alone keeps the risk at zero. Every method is private or local to its listener, so only the call sites in each file need updating. No test should change except that compilation succeeds and search behaviour stays the same.